The pager adapter for the news tabs holds a reference to a NewsFragment, but both the field and the constructor parameter are called "activity". The name suggests an Activity when the object is really a fragment, which misleads anyone reading or extending the adapter. Name the reference for what it is. The adapter's behaviour must stay exactly as it is.

NewsContainerPagerAdapter stores the NewsFragment passed to its constructor in a field called activity. getView calls activity.creatView(position) when the LruCache has no view for the key pagerList.get(position), and then caches the result. The type is already NewsFragment, so only the name is wrong. Renaming the field and parameter to fragment makes the code say what it holds. I leave the odd spelling creatView alone, since it belongs to NewsFragment and renaming it would spread the change to other code. The cache sizing, including its comment about counting entries rather than bytes, stays as it is.

The rename is purely local: the field is private and the constructor signature keeps the same types. Callers therefore need no edits. The compiler catches any reference I miss. Similar misnaming probably exists elsewhere: DragGridViewAdapter also calls its NewsFragment "activity". It is worth fixing that in the same pass so the naming stays consistent. A test has little to pin down beyond this: getView should still build a view through the fragment on a cache miss and reuse the cached view on a hit.